The boss fight no longer builds or runs against the current player and game canvas. The Boss class still reaches for player and game fields under names that no longer exist: a player width, a reversing flag, a mode, a horizontal velocity used as a facing, an attacking flag, a game energy counter and a triggerEffect call. The boss should again track the player's position and facing, hurt the player, react to the player's attacks, shake the health bar and play its sound, exactly as before. Level 4 depends on this, so it matters.

Boss reads a lot of state from td.player and td. It keeps itself a fixed distance from the player, at posX + width*2 + 10, and snaps back into state 7 when that distance drifts. On frame 3 of its strike it flags the player, takes 5 from td.energy and spawns a hit GameElement on the side given by velocityX. Several states leave for state 0 once the player is no longer attacking. State 6 picks frame 17 or 15 from the same flag, and the health bar shakes while it is set. Entering state 1 calls td.triggerEffect(4). The Hero code now uses halfWidth, facing, state, flashing and attackPending, and reaches the player through game.player, so these reads in Boss point at members that are gone.

I'll rename the references in place and keep the logic as it is. The hero code itself builds the same hit effect as posX plus halfWidth<<1 when facing is 1, or minus halfWidth otherwise. So mapping width to halfWidth and velocityX to facing keeps the boss's hit spark and spacing in line with the player's own. I also map reversing to flashing, mode to state, energy to health, and triggerEffect to playSound. I still need to check that health and playSound are what the canvas exposes now.

The one change that is not a plain rename is attacking. The new flag has the opposite sense, so "not attacking" becomes "attackPending" and "attacking" becomes "not attackPending". This touches three exit checks, the frame choice in state 6 and the shake test, and getting any of them backwards would flip the fight. Other callers go the other way, such as Hero reading game.boss.width where it used to read halfWidth. Those need matching edits elsewhere, so Boss's own width field has to stay as it is.

A test should put the game into the boss stage, which is levelMode 4. It should check that the boss settles at player.posX + halfWidth*2 + 10. It should check that a strike reaching frame 3, with the player in state 0 and not flashing, takes exactly 5 health and sets flashing. It should also check that the boss returns to state 0 only while attackPending holds.